The save-to-device flow after self-signing is broken. The success fragment imports the request-details file status from its own package and checks for a state named `FilenameReady`. The view model and the other screens now share one status type with different states, so the save picker never opens. The fragment needs to agree with them again.

Right now the fragment imports `RequestDetailsFile` from `document` and branches on `RequestDetailsFile.FilenameReady`, reading `filename`. When that matches, it opens the `ACTION_CREATE_DOCUMENT` picker for a PDF with the name as the suggested title. The view model, the view data and `OpenPdfAction` are moving to a single `app.requestdetails.RequestDetailsFile`. In that type, `prepareDefaultFilename` emits `ReadyToSave`, which carries the name through `fileName`. Errors become `Failed` and the in-progress marker becomes `Downloading`. The fragment's check is written against the old shape, so it is out of step with what the view model now sets.

I'm switching the import to the shared type and matching `ReadyToSave` with `fileName`. I'm not keeping a local alias or mapping, because one type keeps every consumer honest. The cast after the `is` check could rely on smart casting, but I'll leave it alone. Other branches in this fragment that still use old state names need a look. A test should check that a `ReadyToSave` status launches the picker with that file name, ending in ".pdf", as the title.